The same 800 ms debounce is hard-coded as a bare `800` in every Compose click handler across the wallet screens. This includes back icons, the order-list type dropdown and its items, list rows, the error-state retry, and the guide pages. Nothing ties these values together. Changing the interval, or checking that all screens agree, means hunting down every literal, and one is easy to miss. The interval should be defined once in the shared compose core, and every handler should use it. Click behaviour should stay as it is today.

Each of these clickable modifiers keeps a `lastClickTime` and checks `currentTimeMillis - 800 >= lastClickTime`. If the check passes, it runs the action (popBackStack, navigateUp, toggling `shiw`, setting `chooseType`, opening `tokenFlowDetails`, or `onClick`) and records the new time. In the order-list file alone the literal appears four times: the back icon, the dropdown toggle, `ChooseTypeItem`, and `ListItemUI`. The same check repeats in many other screens. This is a magic number copied by hand, so nothing ensures the screens agree.

I'll add a `VIEW_CLICK_INTERVAL_TIME` constant in `com.sylero.wallet.core.compose`, next to `PathImage`, so every screen already importing from that package can pick it up. It needs the value 800. It should probably be a Long `const val`, so the subtraction from `System.currentTimeMillis()` keeps its current type. Another option is to pull the whole debounce into a shared modifier or helper. That is a bigger refactor: each call site differs in how it stores `lastClickTime` and what it runs. I'd rather only name the number now and leave the structure of each handler alone.

What stays the same matters most. The comparison stays `>=`. The time is still updated only when an action fires, so ignored taps don't extend the window. `lastClickTime` still starts at 0, so the first tap always passes. The existing comments mention 800 ms, and they stay accurate as long as the constant is 800. Those worked examples, such as a tap at 1500 after one at 1000 being dropped, should still hold. One call site wraps the subtraction in parentheses, and that one just gets the constant too. I still need to search the rest of the project for leftover `- 800 >=` checks so none are missed. Each touched file needs the new import.

A test should fix the constant at 800 and check the boundary cases. With a previous accepted click at time t, a click at t+500 is rejected and a click at t+800 is accepted. A first click with `lastClickTime` 0 is always accepted.